The dialog classes refer to layout (and some string) resources through the nested class name `R$layout` instead of the usual `R.layout` form. This is inconsistent with standard Android resource access and hard to read. They should use the conventional `R` access instead. Behaviour must not change.

AdvReadOpenedTipDialog imports `com.qq.reader.R$layout` and passes `R$layout.qr_layout_adv_read_opened_tip` to `initDialog`, inside the guard that runs only while `dialog` is null. The same pattern appears in ReadModeDialog, ProgressDialog2, CommentGuideDialog and LoadingDialog. It also appears in ReportMenuDialog, which additionally uses `R$string`. The `$` form names the nested class directly, which is unusual and unclear. I will import `com.qq.reader.R` and write `R.layout.…` (and `R.string.…` where strings are used), leaving the resource names and `initDialog` arguments untouched.

I am keeping the `R$id` import and its usages as they are for now. The narrower step is to convert the layout and string references consistently across the dialog files. Other files probably carry the same pattern and still need a look. A test only needs to confirm that the classes compile and that each dialog still inflates the same layout. The setup still runs only when `dialog` is null.